In the class list screens, scrolled or refreshed rows sometimes show stale content, and the divider under rows disappears from rows that are not last. Recycled rows should always reflect their own position's data and show the divider correctly.

Both adapters in ClassListFragment's getView reuse convertView but only call setViewHolder when they inflate a new view. A recycled row keeps the holder state from whatever position it last showed, so text, buttons and padding may belong to another row. Worse, iv_line2 is set to GONE for the last position and never set back to VISIBLE. Once the last row's view is recycled into a middle position, its divider stays hidden.

I'll call setViewHolder in the convertView branch too, so each row is rebound for its position. I'll also make the divider visibility explicit both ways, GONE for the last position and VISIBLE otherwise, rather than only hiding it. ParentListFragment has the same pattern and needs the same fixes. A test should scroll or refresh a list so that the last row's view is reused and check that the divider shows on the non-last row.